Many call sites pass arguments to Intrinsics helpers such as checkExpressionValueIsNotNull with a redundant (Object) cast. The casts add noise and hurt readability. I want them gone across the codebase, with behaviour and the check messages left exactly as they are.

In this consumer, when the status is 200, the code reads fPointOpenBean.getData() and passes it to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. The helper's first parameter is Object, so the DataBean reference widens implicitly. The cast changes nothing: overload resolution, null checking and the "fPointOpenBean.data" message stay the same. The next call, on childs, already omits the cast, which shows the inconsistency. The fix is to drop the cast and keep the rest.

The same pattern shows up in the other listeners and consumers, including the areEqual and stringPlus calls with (Object) string literals. I handle those too so the style is uniform. Before removing each cast, I still need to check that the target helper has no overloads that an uncast argument would pick instead. A test does not add much here. The useful check is that the code still compiles and that the null-check messages are unchanged.